Calling connect, disconnect or release on ApiRequest from a background thread, such as a coroutine on an IO dispatcher or a callback thread, touches the connection manager off the main thread. The manager is meant to run on the main thread, so these calls can race with its own work and leave connection state inconsistent. Callers should be able to call connect, disconnect and release from any thread and get the same behaviour as from the main thread. A call already made on the main thread should still take effect at once.

Right now connect guards the lazy start of devicesStateMonitorJob with synchronized(this). It then calls connection.connect(identifier) outside that block, on whatever thread the caller happens to be on. disconnect calls connection.disconnect straight from the caller's thread. release walks connection.devices.sessions.snapshot() and ends sessions on the caller's thread too. The lock only protects the job field. It does nothing to keep the connection manager on the main thread, and that manager probably relies on main-thread confinement rather than locks.

I'll add a small private helper, onMain. It runs the block directly when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. In connect, both the job check and connection.connect go inside that block. Since everything then runs on one thread, the synchronized block is no longer needed. disconnect and release get wrapped the same way. Running inline on the main thread keeps current main-thread callers synchronous.

One alternative is to keep the lock and widen it around connection.connect. That would still leave the manager running on arbitrary threads, so it doesn't address the confinement. Another is to always post, but that would delay main-thread callers that expect the effect at once.

A posted call is asynchronous, so order matters. A connect followed by a disconnect from the same background thread still runs in order, because the main looper is FIFO. release now returns Unit and may finish after it returns. Callers that assume teardown is complete on return probably need a look.

Tests should cover three things. First, a background call reaches the connection manager on the main looper. Second, a main-thread call runs inline. Third, the monitor job is launched exactly once across repeated connects.